The customized-bus screen's city picker has no test coverage. Today the only test that covers the customized hub opened from the home entry is the school-bus case. Nothing checks that choosing a different city on the main customized tab reloads the line list for that city and that a line from it still opens for booking. Add a test that picks a province and then a city from the title dialog and confirms the new city's lines appear. It should also open one of those lines and confirm it reaches the booking page with the right route. Without this, a regression in city switching would go unnoticed.

The school-bus test in this class does a lot of setup inline. It signs in a member with memberWith(0), initialises AppContext, launches the activity and waits for the home entries. It then taps the second row (the signed-in 定制公交 entry) and waits until the CustomizedMainFragment has four child fragments. Only after that does it switch to the travel tab and exercise the school lines. A second test that starts from the same hub would need every one of those steps. I'd rather not copy them.

So I'll pull that setup into a private helper that returns the activity and the CustomizedMainFragment as a pair. The existing test then destructures the pair and carries on exactly as before, which keeps its behaviour unchanged. A JUnit rule or @Before would be the wrong fit here. Other tests in the class start from different places, so per-test setup would push the hub into all of them.

The new test takes the CustomizedBusFragment from the hub's child fragments. It waits until that fragment's cityId is "4503" and its recycler has at least one item, so the default city has loaded before anything changes. Clicking the tv_center_title view in its rootView should open the city picker. From what the school test implies, the picker is probably a two-stage AlertDialog: province first, then city. I'll drive it with ShadowAlertDialog.getLatestAlertDialog(), clicking item 0 for 广西. I then idle the main looper so the second dialog is created before I fetch the latest dialog again and click item 1 for 南宁. Without that idle, the second lookup could still return the province dialog. The indices depend on the order of the stub Store's city data, which I still need to check against the stub server.

The test should pin down three things. The fragment's cityId becomes "4501" and the list shows exactly one line; I'll put both conditions in one await so the test doesn't race the reload. cityName reads "南宁". Finally, tapping row 0 leads to a BusLineGoOrderFragment whose routeId argument is "R4". That proves the reload really brought in that city's line and not stale data from the default city. It also proves the booking flow still works after switching.

The test needs one new import, ShadowAlertDialog. View and Looper are probably imported already, given how tapRow and the other awaits work. No production code should need to change.